ROLLBACK TO SAVEPOINT fails today with an UnsupportedOperationException, so applications cannot partially undo a transaction. It should undo the session's row changes made after the named savepoint, across all statements and tables, while keeping earlier changes. Unknown savepoints should be refused.

Right now RollbackStatement handles a savepoint clause by dropping the savepoint and then throwing UnsupportedOperationException. The cause is that each TableRowRetriever only records the writes of the running statement, and markStatement clears that list. Nothing remains to rewind to an earlier point. I'll keep the whole transaction's writes in order, with a start index for the running statement so undoStatement still works. A savepoint can then store each retriever's mark, meaning its write count. rollbackToSavepoint in UserSession undoes every retriever back to its stored mark. A retriever with no mark was first used after the savepoint, so it goes back to zero. The savepoint itself stays set, and later ones are released.

savepointMarks has to be cleared wherever savepoints is: on commit, rollback, release and reset. A test should cover updates and inserts across two tables. It should check that rollback to an earlier savepoint drops a later one, so rolling back to that one gives DSE8071. It should also show that rolling back to the same savepoint twice works, and that a commit afterward keeps only the changes made before the savepoint.